The settings test fixture has two separate helpers for looking at local rows: one counts matches for any query, the other looks up a task's row id by title only and fails outright when no task matches. Tests need one general way to get both the match count and the first match's id for any content query, without breaking on empty results.

Right now `count` queries the content resolver and returns the cursor's row count, while `taskRowId` is hard-wired to `CircusContentContract.Tasks.CONTENT_URI` and a `textContent = ?` filter, calls `moveToFirst()` without checking its result, and then reads `_id`. On an empty cursor that read fails instead of giving the test a value it can assert on. Two helpers running almost the same query is also redundant. I'll merge them into one method that takes the uri, selection and arguments, and returns a two-element long array: the count, then the first row's `_id`, or -1 when `moveToFirst()` finds nothing. The cursor still closes through try-with-resources, and the fixture no longer needs the contract import.

An array rather than a small result class keeps the fixture light, though callers have to know that index 0 is the count and index 1 is the id, so a short doc comment helps. Any test that still calls `count` or `taskRowId` probably needs updating to pass its own uri and selection, and I still need to check where they are used. A test should pin down the count and first id for a matching query, and the -1 id when nothing matches.